A @ValidAs that names no target class through either 'on' or 'value' is not reliably rejected. Also, when a null is refused, the violation shows an unresolved message key instead of the usual "must not be null" text. Both should behave correctly under Jakarta Validation.

In initialize, the missing-target guard checks that validAs.on() equals validAs.value() and then compares the `on` field to Object.class. That field is probably not yet assigned from the annotation at that point, so the guard reads a stale value. An annotation with no target, like the bare @ValidAs on NoTarget in the new test, then slips past it. Both attributes should default to Object.class, so checking validAs.on() directly is the correct test. The test should require that validating such a bean fails with the "must specify a target class" error.

The null-rejection path builds its violation from "{javax.validation.constraints.NotNull.message}". The project is on jakarta.validation, so the interpolator probably has no entry for that key and prints it as literal text. Changing the key to the jakarta one gives the standard message. The test should pin the actual text, for example on Patch with AcceptNull.NEVER.